Logging calls in RechargeActivity and several other screens spell out the fully qualified com.wuxiaolong.androidutils.library.LogUtil each time. That makes the lines long and noisy and differs from how other classes are referenced. The logger should be referenced by its simple name, with no change in behaviour.

Right now RechargeActivity.onResume logs "RechargeActivity onResume" through the fully qualified LogUtil.w. ProfileFragment, MainActivity, HomePageFragment and PayPswSetFragment do the same in many places, and MainActivity probably does so for ActivityManagerUtil as well. Nothing is broken. It is purely a readability issue: the package prefix hides the log message and makes lines wrap. The fix is to import com.wuxiaolong.androidutils.library.LogUtil once per file and shorten each call to LogUtil.w/i/d. The log text, the level and the call position stay exactly as they are.

The one risk is a name clash. If a file already imports or declares another LogUtil, for instance a project-local utility, the import will fail to compile or will bind to the wrong class. I need to check each file for that before adding the import. Nothing here needs a test beyond a successful compile and the same log output as before.